Two public static entry points in ExitDialogHelper, downloadGameWithContext and showExitGames, take their Context under the unclear names conxt and context_. The names should read clearly and match each other, and the showExitGames doc comment should follow, without any change in behavior.

Both methods take a caller's Context and assign it to the static field context. downloadGameWithContext then calls downloadGame, and showExitGames goes on to rebuild imageOptions and the exit dialog. The parameters are called conxt and context_, which reads like a typo and a workaround for clashing with the field. The doc comment on showExitGames even names context_ directly. I want a single descriptive name that is clearly different from the field, so I'm using newContext in both methods. That says the value replaces the stored context.

I could shadow the field and write this.context, but the field is static, so that doesn't apply here. Only parameter names and the comment change. Callers pass arguments by position, so no call site is affected, and the cast to Activity in showExitDialog is unchanged. No new test is needed. Existing behavior tests should still pass unchanged.